The posted runnable that dispatches on a kind number handles neither a URL request's redirect nor an overlay's newly applied style. When a request is redirected, the location never becomes the request's pending URL, so following it does not run the request again. When a new style is applied to an overlay's layer, the overlay keeps its old style, the new one stays pending, and the replaced style is never handed back to the render factory. Both should work, and some callers also need to pass a boolean with the update.

Today CameraUpdate is a Runnable that picks its work by kind. It has a two-value constructor that takes a HandlerScheduler and a task, and a three-value constructor that takes kind, owner and target. Kinds 23 and 27 have no case. The redirect path posts a request (owner) with its location (target), and the overlay path posts an overlay (owner) with its applied TileProvider (target). Neither does anything useful, because the switch does not know those kinds. Some posters also carry a boolean, and there is no field or constructor to hold it.

I add a final flag field. The existing constructors set it to false, and a new four-value constructor stores the flag it is given. Kind 23 sets the HttpUrlRequest's pending field to the location and runs a ConnectionTask of kind 3 on the request, which follows the redirect. I reuse that existing task rather than rebuilding the connection here. Kind 27 locks the OverlayImpl, removes the style from its pending set, swaps it in as the overlay's tile and keeps the previous one. After leaving the lock, it returns the previous style through context.registerProvider, the same way destroy returns styles. Calling registerProvider outside the lock keeps foreign code out of the overlay's monitor.

There are edge cases. The previous tile may be null on the first style. The new style may also be the same object as the current one, and it must not be registered back while it is still in use. Tests should check these things. A redirect update must leave pending equal to the location and re-run the request. A style update must empty pending of that style, make it the tile, and register only a distinct, non-null previous style. Finally, the older constructors must still leave flag false.